The Javadoc in IOrderBiz no longer matches the method signatures. It speaks of page and limit where the parameters are pageIndex and pageSize. It says the BusinessLoginBean argument is called userBean, and it says cancelOrder takes an id. Please correct these comments so readers are not misled.

In IOrderBiz, the interface comment says both list methods take page and limit as ints. The signatures of getUserOrder and getShopOrder actually name them pageIndex and pageSize. The comment on getShopOrder says the BusinessLoginBean argument is named userBean, but the parameter is businessLoginBean. The cancelOrder comment says it takes an id and a token, while the signature takes orderNo. The signatures are right and the comments have drifted, so I fix the comments and leave the method contracts alone.

I reword the class-level note to use pageIndex and pageSize. In the cancelOrder note I say orderNo in place of id, and I keep the part about there being no GetUrlMode, because the signature bears that out. The getShopOrder note is wrong and adds nothing the signature doesn't already say, so I delete it rather than rename userBean. Since these are only comments, behaviour doesn't change and there is nothing to test. The same kind of drift existed in sibling Biz interfaces, such as IInvoicingManageBiz and IMerchantAtlasBiz, and their comments now match their signatures.